For a formed order, the baggage group appears for an item whose status is ADDED even when no baggage products are available for it. This produces an empty offer section. The group should appear for a just-added item only when there are offers to show.

In buildSpecifiedItem, the return condition has two branches joined by ||. The first requires the order status to be FORMED, availableProducts to be non-empty, and baggages.needsAttention() to be true. The second requires only that baggages.orderStatus is FORMED and that specifiedItem.orderItem.orderItemStatus is ADDED. Because the second branch never checks availableProducts, buildBaggageGroup is called with an empty list whenever an item has just been added and nothing is on offer. That is the empty group users see.

The smallest fix is to add availableProducts.isNotEmpty() to the second branch and update the comment above it to match. I could instead hoist the emptiness check outside the whole expression. That would be tidier, but it also restructures the precedence the comment explains, so I keep the existing shape. The second branch still reads baggages.orderStatus rather than the orderStatus local. Both are the same value, so I leave that alone.

Tests should cover four cases:
- FORMED with ADDED and empty products falls to the else branch.
- FORMED with ADDED and products still builds the group.
- The needs-attention path is unchanged.
- A non-FORMED order never builds the group.